The news list adapter has to cast each item from a news item's image list to ImageNews before it can read its URL. The list is untyped, and that is easy to get wrong. The adapter should read the first image's URL directly, with the type checked at compile time, and show the same images as it does now.

Right now NewsAdapter reads news.getImageArrayList().get(0) and casts it to ImageNews twice. It does this once to check whether getImage() is an empty string, which hides the image view, and once to hand the URL to Picasso. The casts are needed because the list coming back from News probably is not declared with an ImageNews element type. The compiler cannot catch a wrong element type, and the adapter carries an import it needs only for the casts. I would rather declare the element type where the list lives than keep casting at each call site. That means the adapter itself only drops the casts and the ImageNews import.

The change to News, and to whatever fills the list, probably the API parsing, still needs a look so the generic type lines up everywhere. Behaviour must stay the same. An empty URL in the first image still hides the image view, and a non-empty URL still goes to Picasso. A test should pin down both of those branches.